The report search screen has tests of its own, but nothing checks that a doctor can reach it from the home workbench. If the entry point on the home screen stops opening report search, no test fails. Add coverage for that navigation path.

ReportSearchTest builds ReportSearchActivity directly and checks its behaviour, for example through the text(activity, id) helper. It never starts from HomeActivity, so the path a user actually takes is untested. On the home screen, the view with id activity_3 probably switches to the workbench tab or page. Inside that page, ll_report probably opens report search. I want a test that follows exactly that path under Robolectric.

The plan is to build HomeActivity with setup() and click activity_3. Then I idle the main looper so any posted fragment or page change can finish. Switching tabs might itself start an activity, so I clear the activity's queue of next started activities before the report click. That way the assertion only sees the intent from ll_report. The test then checks that the started component's class name is ReportSearchActivity. Checking only the class name keeps it stable, since it does not depend on intent extras. The R references need the full package prefix, and HomeActivity needs an import.